The About screen's update download still calls the old updater's method names, which no longer match the app's own update module. Rewire it so "apollo.apk" is downloaded from the given URL and installed through the current updater, keeping forced-update behaviour and visible progress.

Right now AboutUpdateDownloadListener builds its config with setStyle, setShowNotification, setCheckOnly and setContext. It creates the manager with UpdateManager.create and calls setFileName, setUrl and setIcon. The update package exposes a different API: getInstance(activity) returns a shared instance, and the setters are setApkName, setDownloadUrl and setIconRes. On the config side, setDialogStyle and setOwner take over, and setShowDialog and setCheckMd5 exist too. The mapping is not one-to-one. setShowDialog asks before installing only when the update is not forced, and forceUpdate is true here, so it probably has no effect. setCheckMd5(false) skips the check that the file is a package of the expected name, which is not what setCheckOnly meant.

The owner only receives callbacks if it implements DownloadListener. I still need to check whether the object passed as owner does, and whether bean.getVersionCode() returns a String, which setVersionCode expects. Because getInstance is a singleton that swaps in the current activity, a repeat call reuses the same state. A test should pin the save path, which is savePath plus apkName. It should also confirm that start() goes through the permission activity when storage permission is missing.